The sortable rate table view is written against cryptic types and methods from the table library, such as i_2, c_2.a, b_2.a and a bare a(column, weight). Nobody can tell what it sets up without tracing those names. It should use the library's readable public API and keep its current behaviour: alternating row colours, bright sort arrows, and column weights of 3, 2 and 3. Its sibling table classes need the same cleanup.

Right now SortableRateTableView extends i_2 with NormData rows. Its three-argument constructor passes a row colorizer built by c_2.a from the table_data_row_even and table_data_row_odd colours. It passes a sort-state provider from b_2.a(). It then calls a(0, 3), a(1, 2) and a(2, 3). The names are unclear, so a reader has to guess which one is the alternating-rows colorizer, which is the arrow provider, and that a(int, int) sets column weight. I want each call to say what it does: extend SortableTableView, and use TableDataRowColorizers.alternatingRows, SortStateViewProviders.brightArrows and setColumnWeight with the same arguments. A local wrapper or comments would keep the opaque types in the class hierarchy, so switching to the library's own names is the cleaner fix.

The same renaming has to happen in SortableDoctorTableView and TableAdapter, and probably anywhere else those short names appear, so the whole package compiles against one API. No header adapter is set in this class, and that stays as it is. A check should pin down that the view still builds, with the same colours, arrow provider and weights.